Many classes have a method called `resetFlags` that does unrelated things. Some build presenters and adapters, others refresh the user, clear a selection, close the comment panel, pause playback, or handle a failed typeface load. The shared name hides what each one does. Each method should get a name that says what it does, so callers read clearly.

In the style editor fragment, `resetFlags` comes from the bubble text listener interface. The presenter calls it only from the typeface callback's `onError`, and all it does is set `loadingTypefaces` to false. That flag is set to true when the scroll listener requests the next page, and it is cleared by `onTypefaceSelected` or by this method. So the method is really a failure callback. I'll rename it `onTypefacesLoadFailed` on the interface, in the presenter's call, and in the fragment. I'll also fix the two comments that mention the old name, the `onTextEditCancel` doc and the scroll-listener note.

Something neutral like `clearTypefaceLoading` is another option. I prefer the event name because the presenter is telling the view what happened, and the interface doc can then say "typeface load failure". Behaviour does not change: the flag is still cleared on error, and the text edit is still not cancelled. The other `resetFlags` methods are renamed the same way, each to what it does. Any other implementers of the listener still need checking. A compile is the main check, and a test could assert that an error lets the next page load again.